The city-selection bottom sheet handler, like other FSM event handlers, refers to the state builder through an opaque type and calls a single-letter static method to build each transition. Its error-message helper is also imported from the old utils location. The code is hard to read and review, and it does not match the rest of the handlers. It should use the readable state-builder type and transition method, with the helper from its current package. Behaviour must stay the same.

CityListFetchedHandler keeps an ea.l_2 as $this_on, takes one in its constructor, and returns ea.l_2.c(onEvent, state, null) on both paths. On success with a non-empty city list it builds FetchedCityList with the FSM's previousCitySelected. Every other case, an empty list included, builds SelectCityError from ViewUtils.getErrorMessage. None of this logic needs to change. What needs to change is the naming. The builder is app.fsm.base.StateBuilder, and the transition factory is StateBuilder.createTransitionTo. ViewUtils now lives under views instead of utils. Renaming at the call sites is better than wrapping or aliasing the old type, because the other handlers are being moved to the same names at the same time. FetchedMedicalHistoryHandler, UploadDocumentHandler, SubmitUpiAccountHandler and PingCompletedHandler all switch to StateBuilder, and some also switch to the views.ViewUtils import. A partial rename would leave mixed signatures across the FSM package.

The edge cases are unchanged: the three arguments pass through in the same order, and the side effect stays null on both branches. The constructor still stores both the builder and the FSM. I will probably need to check that whatever constructs this handler passes a StateBuilder. In SubmitUpiAccountHandler and PingCompletedHandler the package line is losing its semicolon and the new import has a doubled semicolon, so those two files need another look before they compile. A test should pin down three outcomes: a non-empty success gives FetchedCityList carrying the previous selection, an empty success gives SelectCityError, and a non-success gives SelectCityError with the resource's message.